The devices-list wrapper in the mesh data package imports serialization, collection and intrinsics types from packages with unclear short names such as P4, S4, T4, g4, app.collections and v4. These should point at their proper kotlinx.serialization and kotlin packages so the file reads clearly and matches the related serializer classes.

Right now this class pulls UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer and PluginGeneratedSerialDescriptor from T4, EmptyList from app.collections, Deprecated from g4 and Intrinsics from v4. Those short package names say nothing, and they sit next to imports that already use the real kotlinx.serialization packages. I am moving each of these to its standard home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.collections, kotlin and kotlin.jvm.internal. The same move is going on across the related serializer files, so this file should follow it.

I am leaving CompositeEncoder, ArrayListSerializer and M_2 on their current imports, because this pass does not settle where they belong. Changing an import also means changing some uses of that type in the body. In a sibling class, Intrinsics.a becomes areEqual, Intrinsics.e becomes checkNotNullParameter and EmptyList.a becomes EmptyList.INSTANCE, so this body probably needs the same edits, and I still need to check it. A round-trip test should confirm that a missing devices key still decodes to an empty list and never to null.